The new accessory details screen has to ask for several things that the accessory state does not offer in a form it can use. It needs to know whether the accessory is connected, whether leaving may disconnect it, and whether the screen is busy refreshing. It also needs the hand transmitter's schedules for the access section. Without these, back handling and the schedule list cannot be wired up cleanly.

Today AccessoryState holds the raw fields: accessory, isSaving, isRefreshing, htSchedules, and htGrantPermanentAccess, which is already exposed as hasPermanentAccess. The new details screen and its back handling speak in different terms. They want to know if the accessory is connected, if a disconnect is allowed, if the screen is inactive, and the full list of schedules. I am adding computed getters that map onto the existing fields, in the same style as hasPermanentAccess, instead of adding stored fields. Stored fields could drift out of sync with the ones that already exist. Under this mapping, isConnected reads accessory.isConnected, isAllowedToDisconnect is the negation of isSaving, isInactive mirrors isRefreshing, and allSchedules returns htSchedules.

Because the getters are derived, toString and copy stay as they are. The view model gains onDisconnect, the reset dialog and the rename flow, which probably feed these flags. Tests should check that isAllowedToDisconnect turns false while isSaving is true. They should also check that isInactive follows isRefreshing, and that allSchedules equals htSchedules.